The rule-sync tests each carry their own copy of the setup: the config server, temp folders, syncer wiring, and the code that writes signed rules and manifests. The shared signed-rules test fixture cannot publish a rules file with several patterns, and it cannot publish a manifest whose signature a test picks. Because of that, tests can't reuse it for multi-word installs or for the bad-signature case. It should cover both.

Today SignedRulesFixture.rules takes one word and builds a single rule with id "r-$word". publish writes the rules file under rules/rules-$version.json and computes its SHA-256. It then always signs the manifest body itself and returns nothing. RulesViewModelTest wants three words in one revision ("zzqword", "yyqword", "xxqword"). RuleSyncerTest needs to serve a manifest that fails verification, and probably also needs to hold on to a good signature so it can reuse it against a different body. So rules becomes vararg, joining one rule object per word with commas. Existing single-word callers keep working unchanged, because a single argument still fits the vararg.

publish gets an optional signature parameter, defaulting to null. When it is given, the manifest carries that value. Otherwise the fixture signs the body as before. Either way, publish returns the value it wrote, so a test can capture a valid signature and later replay it over a changed manifest. I'm doing this rather than adding a separate "publishUnsigned" helper, because one parameter covers both the forged and the replayed case. The keyId stays "rules-2026" in both paths. Tests should pin down two things: a multi-word revision adds a score for each word, and a supplied mismatched signature leaves the installed revision untouched.